A typed blank in a practice sentence (for example the item "Sara!" practised again from the review tab) takes the whole row. The text after the blank, starting with the comma, gets pushed off or cut at the field's edge. The field should be only as wide as it needs to be, up to the content width budget, so the blank sits inline with its sentence and the text after it stays whole on the field's line.

StyledFieldDecoration wraps the inner BasicTextField in a bordered Box that scrolls sideways. That Box calls fillMaxWidth, so whatever space the surrounding sentence layout offers, the field takes all of it. When the blank sits mid-sentence, nothing is left for the text after it. The comma and the words that follow either wrap away or get clipped. The field already has a width budget, maxWidth, so I want the Box to grow with the field only up to that budget. Replacing fillMaxWidth with widthIn(max = maxWidth.dp) does that. It still leaves heightIn(min = minHeight.dp), the border and the 12.dp padding as they are. Long answers still scroll sideways inside the cap, because horizontalScroll stays. The fillMaxWidth import goes and widthIn comes in. The doc comment should say the box is as wide as the field, up to maxWidth. One caveat: a field with no minimum width could shrink a lot when empty. It probably still gets some width from the inner field, but I should check this on device.

The test should reproduce the real case. Seed a completed attempt where item 7009 was graded wrong, open the review tab, and start the practice of wrong answers. Then assert that the "," text lays out on a single line with no visual overflow. Its vertical centre should fall within the field's top and bottom, so it sits beside the field on the same line. Typing "Hello" and checking should still report the answer as correct.